Card bindData overrides, AudioMiniCard among them, take their data-group parameter as com.huawei.flexiblelayout.data.d. That one-letter name is unclear and hard to read. The flexiblelayout data-group class should be referred to by its readable name, FLDataGroup, everywhere so the card code is understandable and consistent.

Right now AudioMiniCard imports com.huawei.flexiblelayout.data.d. Its bindData override takes that type as cardChunk, next to the FLContext and the FLCardData. The body only uses the chunk when it is non-null, and a null chunk keeps the previous cardId. The odd one-letter type name is unclear. It appears in the same way across many cards, including EducenterLoadMoreCard, AudioSmallLanternCard, HotWordsCard, UserInfoCard, TabButton, QCard, WordStatefulCard, TabStatefulCard, FrameCard, StatefulCard and SquareCard.

I'm swapping the import and the parameter type to com.huawei.flexiblelayout.data.FLDataGroup and leaving the method body as it is. Because these methods are overrides, each parameter type has to match the declaration in BaseCard. So BaseCard and every subclass must change together, or the @Override annotations stop compiling. That is why I'm doing it across all cards at once and not only here. I still need to look at any other callers or subclasses that reference d. The behaviour should not change, so a compile check plus the existing card-binding behaviour is enough, including the null-chunk path that keeps cardId.